Playing a live channel never considers which network the device is on. On a cellular connection the session starts even when the user has not allowed streaming over cellular. When the network changes mid-playback, the player does not react: it neither reports a lost connection or airplane mode nor restarts the stream on the new network. Separately, a setup failure caused by the Mind refusing the route as unauthorized appears as a generic stream error instead of a sign-in problem. Sessions should respect the cellular setting, follow network changes, and surface authorization failures as authentication errors.

Right now `StreamingSessionModel.init` stores its collaborators, tells the flow listener the session id and that the model exists, and then calls `setUp()` without any check. `fail` logs the error and, unless the session is released or has no listener, passes it to `onSessionFlowError` with no error code. `VideoPlayerActivity` builds an `IntentFilter` for `CONNECTIVITY_ACTION` but never registers a receiver with it, so network changes never reach the session. The three gaps are a missing cellular gate before setup, no handling of network changes during playback, and no special case for unauthorized routes.

For the gate, `init` should end in a step that reads the active network's type from `ConnectivityManager`, using -1 when nothing is connected, and stores it in the model. If the type is `TYPE_MOBILE` and `StreamingSettings.isStreamingAllowedOnCellularNetworkFlag()` is false, the flow listener gets asked before anything is set up. In every other case setup runs as it does today. I will make the model implement the existing `CellularStreamingModel` contract so the flow can hand it back when the user agrees. `updateCellularToEnableState` then saves the flag as true and calls `setUp()`. I prefer this to checking in the guide screen because the session is the only place that knows when setup is about to happen. When there is no listener, nobody could be asked, so setup should go ahead as before.

For changes during playback, the player needs to register its receiver and unregister it next to `headsetReceiver`. On each broadcast it looks up the model by `streamingSessionModelId` and calls a new `onNetworkChanged`. The model ignores the call if it is released, has no listener, or the type equals the stored one, since the same broadcast can arrive without a real change. Otherwise it records the new type. With no network it checks `Settings.Global.AIRPLANE_MODE_ON` and reports either `IN_AIRPLANE_MODE` or `NETWORK_LOST`, and it does not restart. Because -1 is now stored, the next connection will differ from it and trigger a restart, or on cellular with the flag off a prompt. On cellular with the flag off, it hands the flow a callback: allowing restarts the session, declining releases it. I don't change the saved setting on that path, because that is a choice about this session and not about the preference. Any other network restarts straight away.

The restart reports `onStreamingSessionRestartRequired` with `NETWORK_CHANGED`, sets the status to `RESTARTING_VIDEO_NETWORK_CHANGED`, reuses the existing `tryStreamingAgain()`, and finishes with `onStreamingSessionRestarted`. Reusing the existing retry avoids a second setup path. The exact signatures of these listener methods and of the callback interface still need a look.

In `fail`, if the session is live, there is a listener, and the debug message starts with the name of `ContextMiddlemindErrorEnum.ROUTE_NOT_AUTHORIZED`, the model calls `onAuthenticationErrorOccured`, releases itself and returns without the generic error. `String.valueOf` guards against a null message. Matching on the message prefix is fragile, but probably the only signal that reaches this point; whether it matches the real text is worth checking.

For tests, the shared start rule should put the device on Wi-Fi by default and expose a helper to switch networks, so existing flows are unaffected. The tests should cover these cases:
- On cellular with the flag off, watching a channel shows the allow-cellular prompt, and no DVR session exists before the answer.
- Accepting the prompt opens the player and leaves the flag on.
- In the player, switching to cellular prompts, and allowing restarts the session.
- Losing the network reports the loss.
- An unauthorized route leads toward sign-in and not to a generic error.